The argument checks in ThemeColors and AlarmScheduler call a method with an unclear name, com.google.a.a.a.a. Readers cannot tell what it checks. Every such check should plainly reject null arguments and say so, so that the code is readable and the guard is easy to trust.

ThemeColors guards its inputs with com.google.a.a.a.a at the top of three places: the constructor (context), styleSnackbar (sb) and applyExpiryColor (tw and note). AlarmScheduler does the same in scheduleAlarm and cancelAlarm for pIntent. Each call takes one argument and its result is thrown away, so it is probably meant as a null check. Nothing in the name says that, though. I'll switch each call to Guava's Preconditions.checkNotNull, which states its intent and throws NullPointerException on null. I'm keeping the fully-qualified form rather than adding an import. That matches how the calls are written today and keeps every edit to one line.

I still need to check that Guava is a real dependency of the project. I also need a project-wide search for any other com.google.a.a.a.a callers beyond ThemeColors and AlarmScheduler. If the old method did anything beyond a null check, behaviour would change, so that needs a look too. Tests should show that null to the constructor, styleSnackbar, applyExpiryColor, scheduleAlarm and cancelAlarm throws NullPointerException, and that non-null arguments still work.